When a news item has a thumbnail that cannot be downloaded, the item never gets a notification. A bad status, an unusable response or an I/O failure drops it silently, so readers miss stories only because an image was missing. These items should still be notified, just without the image. Separately, a start attempt that fails with a runtime exception rather than an Error leaves the wake lock held until its timeout. Image links whose path sits directly under the root also need to be handled.

Today, `downloadImage` calls `showNotification` only after the bitmap decodes. The non-successful-response branch ([3]), the branch for a response that cannot be used ([4]) and the outer `IOException` catch ([1]) only log, so the item is never shown. I will make each of those branches call `showNotification(newsFeed, newsItem, (Bitmap) null)`. The cast picks the bitmap overload, and the existing fallback then uses the launcher icon or no large icon. On success I also close the response body after decoding so the stream is not left open.

The path is built from `getFile()` cut at `lastIndexOf('/')`. That cut drops the trailing slash, and for a URL such as `/editorial` the index is 0, which gives an empty string. Including the slash (`+ 1`) keeps "/" at minimum. The favourites caching service uses the same parsing, and there the empty-path guard aborts top-level pages. It needs the same fix, and its reader should be closed after reading.

In `start`, only `Error` is caught before releasing the wake lock. `startForegroundService` can probably throw runtime exceptions too, such as `IllegalStateException` when the app is in the background. Widening the catch to `Error | RuntimeException` keeps the single release path rather than adding a second handler.

Tests should poll a feed whose item points at an image URL that is not served and assert that a notification still appears. They should also check that a favourite with a top-level URL gets cached HTML. If practical, they should confirm the wake lock is released when starting the service throws.